In the AdColony banner response class, the `loadBannerData` parameter is called `adLoad`. It holds a weak reference to the loaded ad object, not a load operation, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

`loadBannerData` takes a `WeakReference<Object>` named `adLoad`. It returns early if the reference or its referent is null. It also returns early if the AdColonyAdView class is unavailable at runtime. Otherwise it passes `adLoad.get()` to `AdReflection.getTypedObject` along with the banner object key and the primary config's `md` to pull out an `AdColonyAdView`. The name `adLoad` suggests a loader or a load event. The value is really a weak handle to the ad object, so I'm renaming it to `adReference`, which matches its type and role.

This is a local rename only. The parameter stays `@NonNull`, the defensive null check stays, and the order of the guards does not change. Parameter names are not part of the Java method signature, so overrides and callers of `AdResponse.loadBannerData` are unaffected. Interface or sibling implementations may still use the old name, which is worth a look for consistency, but nothing requires changing them. Existing tests should pass unchanged. No new test is needed beyond confirming that the null-reference and missing-class early returns still behave the same.